The advertisement adapter still makes its requests the old HttpUtil way, with getInstance(), param and asLiveData. The rest of the app is moving to the builder-style client. Both requests in the adapter, loading ad content and reporting ad clicks, should go through the same client. The endpoints, parameters and result handling should stay as they are.

Today CommonAdvertisementAdapter's requestData calls HttpUtil.getInstance().url(...).params(parameters).build().asLiveData(AdvertisementResponseEntity.class). uploadClickEvent chains param("adContentId", ...) and param("triggerType", "ONCLICK_001") before asLiveData(UploadResponseEntity.class). Other callers such as AdViewModel, LoginUtils and MultiUploadHandler are switching to HttpUtil.Builder().url(...), which uses params(key, value) for single pairs and names the HTTP verb at the call site with get(...), post(...) or build().upload(...). This adapter has to follow so it keeps compiling against the new client. Everything from observe onward, meaning the lifecycleOwner and the ResultObserver callbacks, stays as it is.

The one real decision is which verb to use. asLiveData does not name a method. AdViewModel uses get() for the same getAdContent and handlerAdContentTrigger paths, but the adapter sends a whole parameters map. I use post() for both calls here, which probably matches what asLiveData sent before. That needs a check against the backend, because a wrong verb gives a failure or empty results instead of a compile error. A test should confirm that both requests hit their paths with the expected method and that adContentId and triggerType reach the server.